The native ad view manager no longer builds against the rest of the ad stack. The shared mediation code now hands around a different ad model type, so ad views return that type from their model getter and the native proxy passes it into this manager. The ad manager singleton is also reached and queried under different names. This manager still expects the old ad data class and the old accessor and lookup calls. As a result, native, embedded and splash ads cannot be dispatched, shown or closed. The manager needs to work with the current ad model and manager API while behaving exactly as before.

Today this manager is written entirely around `AdData`, imported from `app.sdk.ad.core`. The view chooser `getMsgViewByOpentype`, its list overload, `dispatchNativeAd`, `show`, `closeNativeAD`, `openEmbeddedAd`, `closeEmbeddedAd` and the splash path all take or hold that type. It reaches the mediation layer through `AdManager2.getInstance()`, using `parseAdList`, `getAdSource`, `createAdListener` and `getAdById`.

The surrounding code has moved on. `AdViewBase` now stores its model as `AdController2` from `ads.mediation.base`, and `getAdModel()` returns that type. `NativeAdProxy` now constructs `app.ad.nativeview.NativeAdManager` directly. It passes `AdController2` into `dispatchNativeAd` and `closeEmbeddedAd`, and an `ActivityHost` into `dispatchNativeAd` and `openEmbeddedAd`. Elsewhere, callers reach the manager through `AdManager2.getManager()` and look ads up by id with `getAd`. So every place here that takes a value from `getAdModel()`, or receives one from the proxy, disagrees on type with what this class declares. The singleton and lookup calls also need a look, since they probably no longer line up with what `AdManager2` offers.

I have two choices. I could keep `AdData` inside this class and convert at each boundary. Or I could switch the class over to `AdController2` everywhere. Converting makes no sense here. `AdViewBase` hands back `AdController2`, `parseAdList` already yields `List<AdController2>` for other callers, and `createAdListener` and `getAdSource` are fed the same object. A wrapper would only add another layer of copying. So I will retype every parameter and local to `AdController2`, replace `getInstance()` with `getManager()`, and replace `getAdById` with `getAd` in `closeEmbeddedAd`. The control flow stays as it is. The subtype-27 branch still needs the extra string to be non-empty and the parsed list to hold exactly two entries. `closeEmbeddedAd` still returns false when the lookup yields null. The splash path still dismisses any existing `NativeSplashView` before building a new one.

The risk is in the members I call on the model. `getAdType`, `getSubType`, `getStringExtra`, `getId`, `getAdChannel` and `getPlacement` need to exist on `AdController2` with the same meaning, and I still have to check that. The `nativeViewArray.get(adData.getId())` lookup depends on `getId()` still being an int key. The list overload of `getMsgViewByOpentype` compares `getAdType()` with `equals`, so a null ad type would throw just as it did before. I am not changing that. The `ActivityHost` import is already here, and the proxy's new signatures match what `dispatchNativeAd` and `openEmbeddedAd` already accept.

Other files also need to agree. These include `NativeAdProxy`, `AdViewBase`, the listener-side `NativeAdManager` in the base package with `notifyClosed`, `dismissAd` and `notifyRendered`, and `AdBridge`. Any view classes built here, such as `BannerSlotView`, `NativeAdTemplateView` and `NativeSplashView`, and any `BannerListener` implementations that take the model, probably need the same type.

For tests, the first goal is that the module compiles. Beyond that, I would pin down a few behaviours. `dispatchNativeAd` with an `AdController2` whose view source is a `FeedAdView` should reach `show`. When the host is null, it should fall back to `createAdListener`. `closeEmbeddedAd` should return false for an id that `getAd` does not know. `closeNativeAD` should close only entries whose placement matches the slot id. The subtype-27 branch should produce a `BannerSlotView` only when the parsed list has two entries.